When the Android app's activity is destroyed, the native objects behind the form and its elements live on in the runtime. Closing the app should finalise and dispose of the form and every element it holds, so that no native peers outlive the activity and nothing leaks or stays reachable after shutdown.

Right now the test setup builds and sets up an Activity through Robolectric but keeps no reference to the controller, so no test can drive the lifecycle further. The form comes from NativeRuntime.object(Forms.form()), and element handles come from the existing handle helper. Since nothing ties the activity's destruction to the runtime, the form's peer and its children probably stay live in NativeRuntime after the activity goes away. The fix needs the activity's destroy path, probably somewhere in the runtime or activity glue, to finalise the root form and dispose its element tree.

For the test I keep the ActivityController in a field so I can call destroy() on it. I take the handle of an inner element, "place", before destroying, because it may not be reachable afterwards. Then I check that NativeRuntime.exists returns false for both form.peer() and that handle. Checking the child as well as the root shows disposal reaches the whole tree and not just the top object. I rely on the existing exists check rather than inspecting views, because the native handles are what leak.